Our single-argument callbacks are typed against the opaque interface `j7.l_2` and not against Kotlin's standard `kotlin.jvm.functions.Function1`. That makes the code hard to read, and it doesn't line up with the Kotlin runtime types that Kotlin-side APIs expect. Please move the one-argument callback types throughout the app onto Kotlin's standard function type. Behaviour must stay exactly the same.

`ConditionalRouteFunction` implements `j7.l_2` and keeps two `j7.l_2` fields, `alternateBlock` and `defaultBlock`. Its constructor takes them, and `invoke` copies them into locals before it switches on `mode`. Nothing here relies on `j7.l_2` beyond its single `invoke(Object)`. So switching the implemented interface, the field types, the constructor parameters and those locals over to `Function1` is purely a type change. The dispatch on `mode`, the `overrideFlag` handling and the `stateHolder` usage stay as they are. I keep raw `Function1` and don't add generics. The callers pass untyped objects, and other sites cast, for example `(Function1) onChange`. A parameterised type would cause unchecked-cast noise with no gain.

This can't be done in one file alone. Every implementer and every holder of `j7.l_2` has to move together: `ItemListInvoker`, `SettingsActions`, `StringHandlerAction`, `ServiceToggleAction`, `OffsetLayout.placeAt`, `StatusHeader`, the restart wrappers, and the casts in `CaseLambda` and the settings content lambdas. Otherwise a `Function1` would be handed to a parameter still typed `j7.l_2`. I still need to check whether `j7.l_2` is defined as an alias of, or an extension of, `Function1`. If it isn't, any site I miss fails at compile time or with a `ClassCastException`. A compile of the whole project is the real test. A quick unit check should confirm that each `mode` of `ConditionalRouteFunction` still calls the same block with the same frame.